The view holders in our adapters still cast every `findViewById` result to `ImageView`, `TextView` or `ProgressBar`, even though the call is now generic. The casts are noise and draw redundant-cast warnings. The holders should read cleanly without them and behave exactly as before.

In `AudioDownCollHolder` the constructor looks up `playIcon`, `coverImage`, `titleText` and `countText` on `itemView` and casts each result explicitly. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the holder and get flagged as redundant. Dropping them keeps the same ids and the same fields. A wrong view type would still fail at runtime, so the behavior is unchanged. I'll confirm the compile SDK really provides the generic signature before relying on it.

The same pattern appears in `DownCollAdapter`, `HistoryAdapter`, `DownloadingAdapter`, `AudioHisAdapter` and `AudioDownAdapter`, so I'm cleaning them all together for consistency. `topShade` in `DownCollAdapter` already has no cast and stays as it is. No new test is needed. The existing adapter and UI tests should keep passing, and a compile with lint should show the redundant-cast warnings gone.